When a wallpaper is applied with a pending photo, the step that promotes that photo to the live photo after Android confirms the lock wallpaper is hard to read and easy to break. A local value has the same name as the helper that gives the live photo's location. The code should plainly copy the chosen pending photo onto the live photo, with no change in behaviour.

In the apply path I store the chosen file in a local value called photoFile. It holds either pendingPhotoFile(context) or photoFile(context), depending on usePendingPhoto. Later, after the lock wallpaper is confirmed, I call photoFile.copyTo(photoFile(context), overwrite = true). The receiver is the local value and the argument is meant to be a call to the function of the same name. Whether that compiles, and which one it picks, depends on how Kotlin resolves a local non-invokable value against a function with the same name. A reader has to stop and work it out, and any later change to that value's type or to the helper could quietly change the meaning of the copy, or stop it from compiling.

I will rename the local to sourcePhoto and use it in the existence check, in loadPhoto, and as the copy source. Then photoFile(context) can only mean the live photo location. Renaming the helper instead would touch other callers across the project, so a local rename is smaller. The logic stays the same: the require checks, the copy happening only when usePendingPhoto is true, and the photo_revision bump. A test should apply a pending photo and check that the live photo file then matches the pending file's bytes.